When messages are shared into the app, the main screen opens the conversation list carrying them so the user can pick a destination. After a configuration change such as rotation, or a process restore, that navigation fires again and stacks a duplicate screen. Shared messages should open the picker only once.

In onCreate, setupNavigation takes the NavController from navHostFragment and, whenever messages is non-null, navigates to R.id.destination1 with original_conversation_id and the messages array. Nothing checks whether the activity is being recreated. The NavController already restores its own back stack from saved state, so on recreation the launching intent still holds the shared messages and the navigate call pushes a second copy of the destination on top of the restored one.

I'll record whether savedInstanceState is non-null in onCreate, right after setContentView and before setupNavigation, and skip the navigation when the activity is restored. Keeping it in a field avoids changing setupNavigation's signature. Clearing the intent extras instead would lose the messages on recreation, before the restored destination has them, so I won't do that. A test should rotate or recreate the activity after a share and assert the back stack holds a single instance of the destination. A fresh launch with messages should still navigate.